A membership refresh does nothing when no screen is watching the user-info LiveData. The paid flag is never saved to prefs, and readers that only take the current value, such as getUserInfo, keep returning stale or cached data. The paid status must update on every refresh, whether or not anything observes it, so that paywall and offer decisions use the real state.

Right now the refresh in MembershipRepository attaches the network source to userInfoLiveData through addSource. A MediatorLiveData only subscribes to its sources while it has active observers of its own. When no UI is observing, for example when the wallet flow or a test calls refreshUserInfo and then reads getUserInfo, the source never delivers. The PrefsStore paid flag is not written, the value is never set, and the source is never detached because its terminal callback never runs. Adding a dummy observer to userInfoLiveData would keep everything else it feeds alive too, so I'll subscribe to the source itself with observeForever and forward each emission, loading included, into userInfoLiveData.

The observer has to remove itself once Resource.isError or Resource.isSuccess holds. A lambda's `this` would refer to the enclosing class, so I need an anonymous Observer and a call to source.removeObserver(this). That means importing Observer. observeForever must run on the main thread, which the existing setValue already assumes. If a source never finishes, the observer stays attached. That is probably acceptable because NetworkBoundResource should always end in success or error. A test should call refreshUserInfo with nothing observing, then wait until getUserInfo is no longer cached and its paid flag matches the server.